The call log and dial screen is hard to read and does not build cleanly from source. The multi-card enum is imported in a `$` form that ordinary Java source won't resolve to a nested type. The typed-number field and the input listeners have names that hide what they do. The launcher call also needs to follow the launcher's current method name. I want this screen brought in line with the project-wide move to descriptive names, with no change in behaviour. Dialing, digit insertion, the call-log fallback and the multi-card message launch should all work exactly as before.

Right now the activity keeps the number being typed in a static string called `dialedNumber`. `appendDigit` reads it to split around the selection index taken from `numberInput`, and `performDial` reads it to pick a route. If it is empty, `performDial` fills it from the first call-log record. Otherwise it switches on `app.defaultWay`: a system call for 2, a `TaskInfo` for 1, and for 0 a fallback to a system call when `loginState` is not 2. The name suggests a number that has already been dialed. In fact it holds the text being typed and edited, and it is static so that text survives the activity being recreated. I want the name to say that, so it becomes `inputNumber`.

The import of `LXMultiCard$MultiCardType` is the bigger problem. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name rather than the nested enum. I import `LXMultiCard` and refer to `LXMultiCard.MultiCardType.Msg` at the call site instead. That is the normal way to reach a nested type and needs no extra import. The same call goes through `MultiCardLauncher`, whose entry point is moving to `startMultiCardWithTarget` as part of the wider renaming. Its argument list here stays as it is: context, intent, card type, name, number, umid and null.

The three listeners on `numberInput` also get names that describe their job. `DialInputClickListener` becomes `DialHideKeyboardClickListener`, because the screen keeps the soft keyboard hidden and the input type null. The focus and touch listeners become `DialFocusChangeListener` and `DialTouchListener`. I considered leaving these alone and only fixing the import, but other files are already moving to descriptive names, such as the numbered protocol classes and `ProtocolFactory` becoming `NetCore`. Doing only half of that here would leave this screen inconsistent. Renaming the classes means their own files change too, and I still need to check that nothing else constructs them under the old names.

The static field is package-visible, so other classes in the package probably read or write `dialedNumber` directly. A text watcher that syncs it with the view, or the new listener classes, are likely candidates. Every such reference has to move to `inputNumber` at the same time, or the build breaks. The rename has to be purely mechanical. `appendDigit`'s comment depends on the field and the view holding the same text, and a half-applied rename could quietly break that contract.

The edge cases stay as they are: an index of 0 prepends, an index equal to the length appends, and anything in between splits the string with `substring`. In `performDial`, an empty input still falls back to `callLogAdapter.records.get(0)` when the list is non-empty, and otherwise shows the "请先输入对方电话号码" toast. I'm not reordering or rewriting any of that logic, only swapping identifiers and comment text.

A test should pin down behaviour, not names. Typing "5" into "1380" with the cursor at 2 should give "13580". Inserting at position 0 and at the end should prepend and append. Dialing with an empty input and a non-empty call log should populate the field with the first record's number. The typed text should survive recreation of the activity. Finally, the message action should still reach the multi-card screen with type `Msg` and the "通话" path name.